The factory creates UML packages by passing a bare numeric element kind in two places: the get-or-create path for a package in a collection, and `addPackage`. The number means nothing to a reader and could drift from the kind the package wrapper class uses. Both places should take the package kind from one named source, with behaviour unchanged.

Today both package-creation paths in `RenoFactory` call `CreateElementByKindAt((short) 116, (short) 0)` and cast the result to `IUMLPackage`. The lookup-or-create method also carries a comment that repeats "Kind 116". The value only means "package" by convention, and it is written out twice. The wrapper `RenoPackage` already has a `KIND` constant. I want both calls, and the comment, to refer to that constant so the package kind is defined in a single place.

Before switching, I need to confirm that `RenoPackage.KIND` is a `short`, or the argument needs a cast, and that it really equals 116. Otherwise the swap would quietly change which element type gets created. The insert index stays the literal 0. The "Databases" tagged-value handling and the naming that follows creation stay as they are. Other literal kinds elsewhere in the factory probably deserve the same treatment, but that still needs a look. A test should show that both the get-or-create path and `addPackage` still produce a package at index 0 of the collection with the requested name.